When an XML entry inside an archive is filtered, the output archive ends up broken: entries written after that filtered XML entry are missing or cannot be written. Every entry, filtered or not, should land intact in the output archive, with the filtered XML stored as UTF-8.

Today, after travelNode prunes the document, FileFilterProcessor wraps os in an OutputStreamWriter and hands it to XMLUtils.writeDocument. But writeDocument closes the writer it is given. Closing an OutputStreamWriter closes the stream under it, and os is an entry of the output zip. So the whole zip stream is probably shut after the first filtered XML entry, and every later entry fails. Wrapping os in a stream that ignores close would also work, but it needs a new wrapper class. XMLUtils already has DocumentToString, so I render the document to a string, encode it as UTF-8 and write the bytes straight to os, leaving it open. The OutputStreamWriter import then goes away.

One thing still needs a look: whether the XML declaration that DocumentToString emits names UTF-8, so the bytes match what the declaration says. For the same reason, the archive index writer in ZipFileProcessor no longer uses FileWriter, which writes in the platform default encoding, and writes UTF-8 instead. A test should build an archive where a filtered XML entry is followed by more entries, and check that all of them come out readable. It should also check that non-ASCII text in the filtered XML survives as UTF-8.